The factory interface that CourseProgressFactory and its sibling writer factories implement carries the opaque name y65, so nobody reading these classes can tell what contract they fulfil. It should have a descriptive name that says these classes are factories.

CourseProgressFactory implements y65<ContentWriter<LessonContent2>>, holding an ApplicationModule plus providers for CollectionHelper and CursorHelper. The interface name y65 gives no hint of its role, so the class's purpose has to be read from its fields and doc comment. The same is true of many classes in the rosetta package and in com.galneno.application: ConfigResponseWriterFactory, StoriesWriterFactory, SingleProviderFactory, ModuleProviderFactory4 and others all implement y65 of some type. The fix is to rename the interface itself to Factory rather than add a wrapper or alias. Every implementer's import of rosetta.y65 and its implements clause then changes to Factory.

This is purely a rename. The generic argument, the fields and any get() body stay as they are, and the a75 import remains. Other implementers and call sites beyond these still need a look, as do any places that refer to y65 by name. A compile across the whole project is the real check. No behaviour test should change.